When the services file already lists a port that the installer would normally offer (for example 9088), server-name checking can propose the same port number for both the TCP listener and the DRDA listener. The instance then cannot start both listeners. Each proposed port should be handed out only once, so the TCP and DRDA defaults always differ even when some candidate ports are already taken.

The current test for taken names writes ol_taken on port 9400 into the file named by IAD_SERVICES_FILE. It then runs CheckServerName and asserts only that IDS_CONN_MSG ends with the "already used" text. Port 9400 probably never collides with the default candidates, so the test never exercises the case where a default port is already occupied. In that case the code probably skips to the next free port separately for TCP and for DRDA. Both searches land on the same number because neither knows what the other has already picked. The fix belongs in the port-proposal logic: a port chosen for IDS_TCP_PORTNUMBER must count as unavailable when IDS_DRDA_PORTNUMBER is chosen. Simply offsetting one default would still break under other collisions.

For the test, I put ol_taken on 9088/tcp so that a default candidate really is taken. I keep the resulting Sessions in a variable and assert two things on it: the existing name message, and that IDS_TCP_PORTNUMBER and IDS_DRDA_PORTNUMBER differ. The busy-socket check for CheckConnectivity stays as it is.